AppLaunchHelper copies the running app processes into a mutable list through a project-local collection helper instead of the Kotlin standard library's. The codebase is standardizing these call sites on kotlin.collections so list helpers behave consistently, and this one should follow without changing behavior.

Right now AppLaunchHelper asks the ActivityManager for the running app processes. If a manager exists but returns null, it falls back to EmptyList.A. It then copies the result with CollectionUtils.toMutableList and filters that copy by uid into ownProcesses. The copy only needs to be a mutable ArrayList. The same job is being moved to kotlin.collections.CollectionsKt at many call sites: collectionSizeOrDefault, plus, and now toMutableList. Keeping a local duplicate for this one call would leave the helper split across two sources.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList on runningAppProcesses. I'm not touching the null handling or the uid filter. One thing still needs a look: when activityManager itself is null, runningAppProcesses may not be set by that branch, and whatever value it holds at that point is what gets passed to toMutableList. A test should check three cases: an empty process list gives an empty ownProcesses, a mixed list keeps only entries matching uid, and the copy can be modified without affecting the source.